The generated adapters in app.graphql.adapter3 and related packages still read and write JSON through our in-house reader and writer, and they take our own CustomScalarAdapters. These types are scattered across app.json, fc and app.bff.json. The adapters should use Apollo 3's standard JSON reader, JSON writer and scalar adapter types, so that all of them share one consistent API.

BannerAdapter currently imports app.json.JsonReader3, app.json.JsonWriter and app.bff.param.CustomScalarAdapters, and its fromJson takes a JsonReader3. Sibling adapters pull the same reader from fc or app.bff.json, so there are several parallel copies of one abstraction. I'll point this file, and the others like it, at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and at com.apollographql.apollo3.api.CustomScalarAdapters. I'll change the fromJson parameter type to JsonReader and leave the parsing body and RESPONSE_NAMES alone. I'd rather do this than add a typealias over the old names, because an alias would keep the scattered packages alive.

Adapter and Adapters still come from app.bff.param, so I need to check that their fromJson/toJson signatures now expect the Apollo types. Otherwise the overrides won't match. The selectName, nextString and nextInt calls in the body also need to exist on Apollo's JsonReader. For tests, parsing a sample object should give the same NearMissShelterInfo as before, with missing keys left null.